The database class exposes its EPG description DAO through an accessor named `connectionInfoDao()`, even though it returns an `EpgDescriptionDao`. Every caller that reads or writes programme descriptions, including the EPG description builder and the EPG download parser, therefore appears to be working with connection info. That makes the code hard to follow and makes it easy to reach for the wrong DAO. The accessor should be named after the EPG description data it serves, and all callers should use that name. Behaviour must not change.

In `PSDatabase`, the abstract accessor `connectionInfoDao()` returns an `EpgDescriptionDao`. Every method in `EpgDescDaoBuilder` goes through it: `deleteAll`, `deleteAllEPGByConnectionId`, the `getAllEPG`/`getAllEPGS` fetches, the by-channel and range lookups, `getLastInsertedModel`, the programme-by-start lookup, and the insert and update paths. The calls themselves are right. `insertEpgDescription`, `getEpgDescriptionsByChannel`, `getEpgDescriptionsInRange` and the rest are EPG description operations on the right DAO. Only the accessor name says something else. `EpgDownloaderParser` has the same problem where it clears descriptions by connection id and writes them out in batches alongside the programmes.

The fix is to name the accessor after what it returns. I'll call it `epgDescDao()`, which matches the `EpgDescDaoBuilder` naming. Another option would be to leave the accessor alone and rename the DAO type to match it, but the type `EpgDescriptionDao` is the accurate one and the accessor is the misnamed one. I also considered keeping `connectionInfoDao()` as a deprecated forwarder. This is internal app code with a small, known set of callers, so a straight rename is cleaner and lets the compiler find every use. Room generates the database implementation from the abstract method, so renaming it should only change the generated code. The DAO's queries, entities and schema stay as they are, and no migration should be needed, though I'll confirm the build regenerates cleanly.

The other call sites have to move in step. Inside the builder, every `psDatabase.connectionInfoDao()` becomes `psDatabase.epgDescDao()`. That includes `getEPGByIdThreadBlocking`, which calls the DAO directly inside `withContext(Dispatchers.IO)` instead of through `scope.launch`. In `EpgDownloaderParser`, the delete at the start of a fetch and the two batch inserts of `descriptions` switch over, and the paired `seriesDao()` calls for programmes stay next to them unchanged. There are probably more callers elsewhere, such as view models or workers, and the compiler will flag any I miss. I'll search the whole project, not just the files I expect.

While reading `PSDatabase`, I noticed that other accessor names don't match their return types either. `vodDao()` returns `ConnectionInfoDao`, `channelDao()` returns `VodDao`, and the parser writes EPG programmes through `seriesDao()`. Those are the same kind of confusion and need a look. Renaming them touches a different set of callers, though, and a name once used for one DAO must not end up silently pointing at another. I want this rename to stay limited to the EPG description accessor so it's easy to check.

There are a few edge cases where the rename could go subtly wrong. One is an `apply` block or a local named `query` where a similarly named DAO might get swapped in by mistake. The builder's `apply` blocks for `insertEpgDescription`, `updateEpgDescription` and `insertEpgDescriptions` need the same target as before. The early `return@launch` in `getLastInsertedModel`, the `orEmpty()` defaults and the callback dispatch through `launchOnMain` don't depend on the accessor name and should behave the same.

Since nothing observable should change, tests should check that the builder still reaches the description table. With an in-memory Room database, inserting a list through the builder and reading it back by channel should return those descriptions. A range query should return only entries within the given start and end. `deleteAllEPGByConnectionId` should clear descriptions for `connectionModel.uid`, and I should check whether rows for other connections survive. A parser-level test that runs a small feed through the batch path and then counts descriptions would confirm the download side still writes to the same table.